The coupon tag helpers were consolidated into CouponTagUtil, and the layout helper is now referred to as TagLayouter. The price view still calls the old member name `tagLayouter` when building the description and gift tags, so it no longer compiles against the utility. Point it at the current API so the product price row builds and shows its tags again.

ProductGetPriceView builds up to two tags. One is the marketing description, and the other is the optimal gift description, shown only when showGift is set. Both are built through CouponTagUtil.tagLayouter.createTag. The boolean argument marks whichever tag comes first in the row, so the gift tag gets !showDesc. The adapters are being moved from TagUtils.TagLayoutHelper to CouponTagUtil.TagLayouter. Because of that, the lowercase field reference here no longer matches the utility. That is a build break, not a behaviour bug.

The fix is to rename the two call sites to CouponTagUtil.TagLayouter.createTag. I keep the arguments, text trimming, the null check on the gift text and the padding (including the asymmetric paddingR on the gift) as they are. I am not adding an adapter-style removeAllViews here, since this view's clearing logic lies outside these call sites and still needs a look. I should also check that createTag is static on TagLayouter and still returns a TextView. A quick check should confirm the first-tag flag still goes only to the leading tag in each showDesc/showGift combination.